In the draft box, ticking "select all" after some drafts are already selected adds them a second time. The delete button's count also doesn't change. Select all should select each loaded draft exactly once, and the button's count should match the real selection.

Right now the cb_check_all listener calls checkList.addAll(allList) when it is checked. Any draft the user has already ticked one by one ends up in checkList twice. Unticking it later probably removes only one copy, so it looks deselected but stays in the list. The listener also calls only adapter.notifyDataSetChanged(). It never calls switchCheckView(), so the button label stays at the old count. My fix is to always clear checkList first, add allList only when the box is checked, and then refresh both the adapter and the count through switchCheckView(). I prefer this over filtering out duplicates while adding, because select all should replace the selection anyway. The unchecked branch then just becomes "clear".

A test should save two drafts, tick one, then tap select all and expect "删除(2)". Unticking one should give "删除(1)". Deleting should remove only the selected draft. Drafts persist between tests, so an @After cleanup is needed.